The anvil container still uses the old class names: it takes a PlayerInventory and looks up Items for the enchanted book and the item table. Other containers and classes now use InventoryPlayer and Item, so this file no longer lines up with them. It should use the current names, with anvil repair and enchanted-book handling working exactly as before.

The AnvilContainer constructor takes a PlayerInventory. The repair-cost logic checks whether the material stack is an enchanted book through Items.enchantedBook and gets the result's item through Items.items. Related classes are moving to InventoryPlayer and Item: the merchant, player and creative-inventory code, the cart and cocoa code. So this file has to follow them or it falls out of line with the rest. It is a rename only. The enchanted-book test, the getEnchantments tagCount check and the isRepairable call keep the same form and arguments, and the quarter-of-max-durability repair step stays untouched.

I want a rename and not a compatibility alias, because the other containers already take InventoryPlayer directly. Whatever builds AnvilContainer probably passes the player's inventory field, and it still needs a look to confirm that field's type matches. The rest of the file may also use Items further down, so I'll search it. A useful test puts a damaged tool with a repair material in the anvil and checks that the cost and result match the old behaviour. It should do the same for an enchanted book as the material.